The settings screens start their lifecycle-bound click collection through a mix of different helpers. The date color and font screen and the click-action screen use a collectIn helper on LifecyclesKt. The date-parameters and About screens route the same call through a launchIn that sits in DensityUtils, a class whose name has nothing to do with coroutines. The wiring is identical everywhere, so the inconsistency hides what the code does and makes it harder to change.

Every screen should start click collection the same way, with the standard coroutines flow operator, so readers recognise it at once. Behaviour must stay the same.

On this screen the view setup wires nine preference views the same way: fontDate, color, transparency, dateFormat, shadowColor, dividerColor, customFormat, fontSize and position. For each view it builds a ClickEventFlow from ButtonClickState.create over ViewClickFlows.clicks. It pairs that with a ConfigDateColorFontContinuation tagged by a byte, from 1 to 8 for the eight blocks after fontDate. It gets an owner from p(), touches owner.getLifecycle() so the owner is initialised, and wraps the flow with DensityUtils.flowWithLifecycle. The final step hands that flow and the owner's lifecycleScope to LifecyclesKt.collectIn. That helper is the only reason this file imports LifecyclesKt.

The problem is inconsistency, not a fault I can point to. Other fragments do the same last step in other ways. ConfigDateParametersFragment and AboutFragment call a launchIn that lives on DensityUtils, whose name says it handles density. This file and ConfigClickActionFragment use collectIn on LifecyclesKt. All of these take a flow and a scope and start collection in that scope. kotlinx.coroutines already provides that as FlowKt.launchIn(flow, scope). I want every screen to call that one operator, so a reader sees a familiar coroutines call and doesn't have to open a project helper to learn what it does.

I could keep collectIn and move the other screens onto it. That would still leave a project-specific name for something the library already names, and it keeps a dependency on LifecyclesKt here. I could also make DensityUtils.launchIn the common helper, but then coroutine plumbing would stay in a utility class about density. Calling FlowKt.launchIn directly removes both indirections. I am still keeping DensityUtils in this file, because flowWithLifecycle is still called through it. Moving that call is a separate question. This change is only about the terminal launch, so I leave it alone.

The main edge case is whether collectIn really matches launchIn. Collection should run as a launched coroutine in the lifecycleScope, without blocking or suspending the caller, and it should be cancelled with that scope. I need to read the collectIn body to confirm this before swapping it. The comment in the file says clicks are collected only through flowWithLifecycle, so the lifecycle gating comes from the wrapper and not the terminal call. That supports treating the swap as behaviour-preserving. launchIn returns a Job that the old call may not have returned. Every call site here ignores the result, so that makes no difference. The owner.getLifecycle() calls that come before each launch stay in place, because flowWithLifecycle and lifecycleScope need an initialised owner.

In this file the LifecyclesKt import goes and an import for kotlinx.coroutines.flow.FlowKt comes in. The same swap is happening in ConfigClickActionFragment, ConfigDateParametersFragment and AboutFragment. In ConfigDateParametersFragment the DensityUtils import goes away entirely. After these swaps I need to check whether collectIn or DensityUtils.launchIn still has any callers elsewhere. If not, they can probably be deleted in a follow-up, but I shouldn't assume that before searching.

A test should confirm that on each of the nine views a click still reaches its continuation with the right byte tag while the view lifecycle is active. It should also show that clicks are ignored once the lifecycle falls below the active state, and that collection stops when the owner is destroyed. One such lifecycle-driven test per fragment family would show that collectIn and launchIn behaved the same.